Errors reported by the specialization-delete task can reach the wrong caller. The error text is one shared static value, and building any new task clears it. So a task built while another is pending can wipe that task's offline error, and one task's failure can reach another task's listener. Each delete task should report to its own listener only the error from its own run, with an empty string when nothing failed. The other providers with the same pattern need the same fix.

Today DeleteSpecializationsProvider keeps its error in the public static mException. The constructor resets it to an empty string. doInBackground writes the offline message into it, and onPostExecute hands the static to the listener. Because the field is shared, constructing a second task between another task's background work and its onPostExecute clears or replaces what the first listener receives. The service helper probably writes failures into this same static, since it is public. That is why I keep the static field rather than deleting it: WebServiceProvider.deleteSpecializations likely still needs somewhere to put its failure text.

My fix is to clear the static at the start of doInBackground instead of in the constructor. I will copy the result into a per-instance mError right after the service call. That value goes through a null check, so a null becomes an empty string. The offline branch writes its message straight into mError, and onPostExecute passes mError. mResponseId still starts at "0" and stays there when offline. There is still a small window between clearing the static and copying it. That window only matters if tasks run their background work in parallel, which the executor in use would need to allow. I'll check how these tasks are started. I'm applying the same pattern to the save-specializations, availability and email providers. I also need to check that no caller reads mException directly. A test should pin down three things: an offline task's listener gets the internet-connection message even if another task is built afterwards; a null static error becomes an empty string; and an error from one run never appears in a later task's callback.